Activities in the user-info flow pass the loan result to each other under a bare "data" string key. The sender and receiver each spell it separately, so a typo or a rename on one side silently drops the extra. The wanted outcome is that each screen owns its extra key and callers reference it, so the two ends cannot drift apart.

Right now MyUserContactsInfoActivity reads its HomeImmediatelyLoanResultData with getSerializableExtra("data"). It forwards that object to MyUserAuthenticationInfoActivity with putExtra("data", …). The same literal is repeated in the sibling screens, MyUserInfoActivity and MyUserInfoIdCardActivity. If the value is missing, it is simply null and is forwarded as is, so a mismatch would never crash. It would just lose the data quietly. The fix is for each receiving activity to expose a DATA constant and for senders to use the target's constant, for example MyUserAuthenticationInfoActivity.DATA. Using the target's constant, rather than one shared global key, keeps each key next to the code that reads it.

The constants have to exist on each activity, including this one and MyUserAuthenticationInfoActivity. I probably keep their value as "data" so that any caller I don't update keeps working. I leave the "type" extra as a literal in this pass. The same pattern is applied to AllResultActivity's TYPE and DATA_WITHDRAW extras. A test should check that the object sent from one screen arrives non-null at the next, and that an absent extra still yields null without a crash.